Several screens call helper APIs by names that probably no longer match what the project's helper classes provide, so they likely fail to build. This includes the chat-record detail screen, the share-coin dialog, feedback, nickname editing and the call-record list. The affected calls cover analytics events, the type-token import used for JSON list parsing, and some application accessors (user, config, URL building). These screens should compile and behave exactly as before. Every analytics event must fire with the same IDs and labels at the same moments, and JSON tag lists must still parse into typed lists.

In this activity every analytics hook goes through `EventTracker.onEvent(context, id, label)`. These fire on the leave-message tap, on each choice in the offline and online call dialogs, and on collect and share of a message. The file also imports `TypeToken` from `com.test`, next to the other `com.test` helpers. Other files touched alongside it use the same old names, plus `AppHelper.getApplication`, `getAppConfig`, `getUser` and `AppHelper.buildUrl`. My reading is that the helper surface these screens compile against uses different names: `EventTracker.trackEvent`, Gson's own `TypeToken`, `getTeApplication`, `getConfigData`, `getUserBean` and `buildRequestUrl`. I still need to confirm each of those against the helper classes before relying on it. The likely cause is that the call sites drifted from the API rather than the API being wrong.

There are two ways to fix this. One is to put compatibility aliases back on the helpers: an `onEvent` that forwards to `trackEvent`, and a `com.test.TypeToken` wrapper. The other is to update the callers. I prefer updating the callers. A shim would leave two names for the same operation, and new code would keep picking the old one. A type-token wrapper is also brittle, because the generic-capture trick depends on the anonymous subclass extending the real class. So this file takes the Gson import directly and calls `trackEvent` at every hook. I keep the arguments identical: the same context source (`getApplicationContext()` here), the same event IDs, and the same label strings.

Analytics needs the most care, because a silent mismatch would only show up as missing data on dashboards. Every event ID stays byte-for-byte the same, including the reuse of `A_calllog_xq_calling` for both the leave-message button and the title-bar call button. `A_calllog_xq_calling_im` with label "im=图文消息" also stays in both `onClickTextCall` and `onClickImageCall`. I am not changing which events fire or their order relative to `stopCurrentPaly()`; this work is a rename only. I should also confirm that `trackEvent` takes the same parameter order (context, id, label). It probably does, given how the other callers use it, but a swapped id and label would still compile and quietly corrupt the data.

For `TypeToken`, Gson's constructor is protected, so every use must be the anonymous-subclass form ending in `.getType()`. The share-coin dialog already uses that form, and I will check that any use in this activity does too. If some code instead relied on a factory method of the old class, it will no longer compile, which is easy to catch.

Other work goes with this. I will search the whole project for remaining `EventTracker.onEvent`, `com.test.TypeToken`, `AppHelper.getApplication(`, `getAppConfig()`, `.getUser()` and `AppHelper.buildUrl` so no caller is left on an old name. The `getUser` to `getUserBean` swap in feedback and nickname editing keeps the existing null checks as they are. The language branch in the share dialog still picks the Chinese tag config whenever the language code contains "zh". The service-evaluation URL still gets built with the same path, params and trailing `true`.

As for tests, the main check is that the module compiles cleanly. Beyond that, a test with a fake `EventTracker` should confirm that tapping leave-message, each call-dialog option, collect and share records exactly the existing ID and label pairs. A small parsing test should confirm that the share-coin tag JSON still deserialises into an `ArrayList<ShareBabiTagBean>` with the Gson `TypeToken`, with elements of the right type rather than raw maps.